Two bugs in the commodity grid adapter. Products with a promotion discount never show the discount label. Adding padding items crashes when the adapter was built with an empty list. Discounts should be visible, and padding should work whether or not the constructor list had entries.

Right now the tvPro label is set to View.GONE in both branches of the promotion_discount check. The non-empty branch fills in the text and then leaves the view hidden, so no discount ever shows. The fix is to make that branch View.VISIBLE; the empty branch stays GONE. In addPaddingItems, each padded slot is paddingItem!!. Its comment says that object is captured in the constructor, so when the adapter starts with an empty list and gets data later through setItems, paddingItem is probably null and padding throws.

I would rather not pass in a separate placeholder, and I don't need to restructure how paddingItem is captured. Falling back to items[0] when paddingItem is null is enough, and I'll update the comment to say so. One edge case remains: if items is also empty, items[0] still throws. The existing comment notes that padding is pointless on an empty list, but I still need to check whether callers can reach that case. Tests should cover three things: the discount label shows when promotion_discount is non-empty, padding works for an adapter built empty and then filled, and padding still uses the constructor item when one exists.